If the connection drops while the Collect screen is still loading its details and the user switches to another screen, such as About, the late failure or completion still targets the Collect screen. That can disrupt or crash the app. Results that arrive after the user has left should be ignored quietly, so the new screen stays put.

Today CollectsFragment waits for every detail task. When they are all done, onExecutorFinished sets the adapter and click listener on vListView and then touches mMap. onExecutorError calls MessageUtils.showMessage using getActivity() and getResources(). Neither callback checks whether the fragment is still attached. Once the user replaces it with another fragment, getActivity() can be null and getResources() fails on a detached fragment, so a late callback can probably throw. Even when it doesn't, the user gets an error about a screen they already left. I'm returning early when !isAdded() in onExecutorFinished and showing the message only when isAdded() in onExecutorError rather than trying to cancel the executor on detach, because the guard is local and covers both the success and error paths.

The test logs in, stops the server, and taps menu row 7 (Collect) and then row 10 (About), executing pending transactions after each tap. It then lets the background work settle and asserts that content_frame still holds an AboutFragment.